In X36BridgePortConfig and the other generated SET types, the field descriptors take hard-coded tag numbers (0, 1, 2, …) even though each member already has its own id constant. Those numbers can quietly drift away from the ids that the accessors and the encoding use. The descriptor tables should follow the member ids directly, so that renumbering or reordering members keeps descriptors and ids in step.

Right now the static block in X36BridgePortConfig builds its FieldDescriptor array with literal tags 0 through 5 for mfdId, bridgeId, bpduBridgePortId, cistPortConfig, mstPort and automaticVlanMembership. Only mstPort is marked optional, with mask 1L, and the array ends in a trailing null. Nothing ties those literals to the per-member id constants such as mfdId_id and mstPort_id. If someone reorders or adds a member, the descriptor tag can disagree with the id that the get/set and presence logic uses. The failure is silent, unlike the arraycopy failure the comment warns about when numMembers is not raised. The fix is to pass each member's _id constant as the tag. That keeps one source of truth. I'm not adding a lookup or a runtime check, because referencing the constants changes nothing as long as the ids currently equal the literals.

I'm leaving the name strings, classes, optional flags, masks, the trailing null and the copy into fieldDescriptors unchanged. The same substitution applies across the sibling classes, including X36AssociatedMFD, X36DataCrossConnection, X36MspUnit, X36MFDDetails and ServiceSpecCharacteristicUse. I still need to confirm that each *_id is a static constant initialized before the static block runs. Otherwise the descriptor would read 0. A test should check that every descriptor's tag equals the corresponding _id constant and that encoding round-trips unchanged.